This class, and several around it, are full of small warnings that make the code harder to read. There are doubled parentheses around null checks, and temporary variables that are used once and then dropped. Arrays are built by hand just to pass one string to the JavaScript bridge. I want this noise cleaned up so real warnings stand out, and the behaviour must not change.

Right now getSocketID, wsSend and setSocketToken each guard with `if ((fleetWebSocket != null))`, where the extra parentheses do nothing. wsSend and setSocketToken also store a lambda in a local named `thread`, which is misleading because it is a Runnable and not a thread, and then submit it to a single-thread executor. onScannedBarcode wraps its value in `new String[]{value}` before calling webViewHandler.callJavaScriptMethod. I plan to drop the parentheses and pass the lambdas straight to `service.submit`. I will also pass `value` directly. That relies on callJavaScriptMethod taking its parameters as varargs, which it probably does, but I need to confirm it so I know the JavaScript side still gets exactly one argument. The same pattern appears in MyNfc's onTag, so I am fixing it there too.

Elsewhere I am inlining one-use locals in WebViewHandler and MyCamera, removing the unused `host` local in receivedError, and changing the `0l` literals to `0L` in FileChooser. None of this should change behaviour. A test should check that a scanned barcode or NFC tag still reaches the JavaScript method as a single string argument. It should also check that wsSend and setSocketToken still do nothing when fleetWebSocket is null.